In the live viewer list, tapping a viewer in the bottom sheet only closes the sheet and does nothing else. Tapping a viewer should look up whether that viewer is currently muted and then offer the host actions for that person, so viewers can be moderated from this list.

Right now showSimpleBottomSheetList builds a QMUI BottomListSheetBuilder with one row per HashMap in datas. Its click listener only calls dialog.dismiss(), and the doc comment even notes that the userId in each map is not read here. So the list is display-only. The position passed to onClick lines up with datas because rows are added in list order, so datas.get(position) gives the tapped viewer's map.

I plan to keep the dismiss and then call getMemberForbidStatus with that map. The lookup should come before any action menu, because mute versus unmute depends on the current status. I also need to update the doc comment, since it will no longer say the map is ignored. getMemberForbidStatus presumably already exists in this class and takes a HashMap, but I still need to check its signature and how it reads userId. A test should check that tapping row N asks for the status of the Nth map's userId and that the sheet still closes.